The card-gifting journey test (TurnGiveJobTest) is unreliable when it shares a Robolectric sandbox with earlier Compose tests. State changes made outside a composition stop reaching the screen, so its waits can time out. The test should also confirm that the screen has taken up the donation order before the payment is reported.

Today the test waits for the friend's medal row and for the second card donation with the factory `waitFor`. That only runs the main looper until the condition holds. Once an earlier test in the same sandbox has run a Compose screen, Compose's own hand-over of snapshot changes made outside a composition stops running. The screen then may never redraw, and the check on `screen.texts()` can spin until timeout. The shared wallet helpers now offer `settle`, which calls `Snapshot.sendApplyNotifications()` on every poll and allows 15 s by default, enough for a cold start. So I swap the import and both waits over to it rather than adding manual snapshot calls in this test.

I am also adding a wait that `screen.orderId` equals the donation id found by `customerCardId` 104. `P10Routes.reportPaid` should not fire before the activity holds the order it will confirm. BoxJobTest gets the same guard. The assertions on `userId` and what follows stay as they are. The test should pin down that the gift lands in `cardDonations` and that the screen's order matches it.